Several screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are noise now that findViewById is generic, and lint flags them as redundant. The media viewer setup should be cleaned up, consistent with the other activities and fragments, with no change in behaviour.

In MediaViewerActivity.setupUI, each view lookup is cast by hand: mImageDesc and mImageIndex to TextView, mPlayButton, mHasMorePhotos and mHasVideo to ImageView, and mPager to ViewPagerForImageZoom. Meanwhile mHeader and footerLayout already use the uncast form. findViewById returns a generic T that is inferred from the assignment target, so these casts add nothing. Removing them makes the code read the same across the file and clears the redundant-cast warnings. I am doing the same sweep in the weather, change-location, video strip and notification settings screens, so the style matches everywhere.

The runtime checks stay exactly as they are. An assignment to a typed field still checks the type when the value is assigned, so a wrong view id still fails at the same point. The only places where a cast actually matters are uses with no typed target. There inference falls back to View, which is fine only when just View methods are called, for example setVisibility. No new test is needed. The build compiling cleanly and the viewer behaving as before, with play, paging and the tap toggle all working, is enough.